Text fields in the app cannot be edited from the soft keyboard yet. Typed text, composing input and backspace do not reach the focused field. The command that deletes text around the cursor exists, but it works on an older buffer type whose members have unclear, single-letter names. Keyboard edits should apply to the focused field's text. Deleting before and after the cursor should count a surrogate pair as one character. It should stop cleanly at the start and end of the text. It should keep rejecting negative lengths with a message that shows the values.

Right now DeleteSurroundingCodePointsCommand implements gi0 and edits an hi0 buffer. It reads the selection start from the field b and the selection end from c. It gets characters through b(int), the text length through a.c(), and deletes with a(int, int). Negative lengths are reported through w11.a. The logic itself is sound. Going backwards, it checks the pair at selectionStart - next - 1 and selectionStart - next, and adds 2 when they form a high/low surrogate pair, otherwise 1. Going forwards, it does the same around selectionEnd + next. On each side it clamps the length when it reaches the edge of the text. The problem is that nothing in the new text-field path speaks this interface.

I'm building that path around a readable buffer. It holds the text, selectionStart, selectionEnd and a composing region. It has length(), charAt(int) and delete(int, int), and delete goes through replace, which shifts the selection and composition indices. Commands implement a small interface with applyTo(buffer), and the focused field's buffer runs them through apply, which then passes the new text to onChange. The input connection sends deleteSurroundingText, deleteSurroundingTextInCodePoints and a KEYCODE_DEL press with a collapsed selection to this command. So the command has to implement TextEditCommand and take a TextEditingBuffer.

I could write a fresh delete command for the new buffer. I'd rather keep this class and map it member for member. The surrogate handling and clamping are already right, and a rewrite could drift on the off-by-one reads. The validation message also stays as it is; only the call that reports it changes, to Errors.illegalArgument.

The order of the two deletes matters, and I need to confirm it against the new buffer. The text after the cursor is removed first, from selectionEnd to selectionEnd + afterLength. Then selectionStart is read again before deleting from selectionStart - beforeLength up to selectionStart. In replace, an index at or past the deleted range's end shifts, and an index before it becomes the smaller of itself and the range start. With a cursor and afterLength > 0, selectionStart equals the range start, so it stays put. With afterLength 0 the shift is zero. So the second delete still removes the right span. The edge cases are these: the cursor at index 0 or at the text's end, a lone surrogate, a pair that straddles the clamp point, and zero on both sides.

Tests should pin down a few things. Deleting one code point before a cursor that sits after an emoji removes both UTF-16 units. The same holds after the cursor. Asking for more than exists clamps to the start or end. After a mixed before-and-after deletion the cursor ends up where the before-span began. A composing region after the deleted text moves with it. Negative arguments still fail with the message naming both values. The change also needs the interface, the buffer, the other commands and the input connection that use them, and the focus state, and I should probably check any remaining users of gi0 and hi0.